CatalogViewModel still builds its widget-entry LiveData with the static Transformations.map call. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension. The aim is to stop relying on the old helper without changing what the LiveData emits or when it loads.

Right now the function that returns LiveData<List<WidgetEntry>> wraps a liveData builder, running on the injected dispatcher, inside Transformations.map. That builder emits the repository result for a ValuesRepository.Criteria made of characteristic, categoryId, parent and values. The lambda then passes each emission through ValueMapper.mapToWidgetEntries. The behaviour is fine. The problem is only the helper: the static Transformations API is the older style, and the lifecycle KTX map extension is the idiomatic replacement. I'll chain .map directly onto the liveData builder and swap the Transformations import for androidx.lifecycle.map.

Semantics should stay the same. The source still becomes active lazily, still runs on the IO dispatcher, and each emitted value still goes through mapToWidgetEntries. The map extension probably applies the function on the main thread, as Transformations.map does, so the mapper's threading is unchanged. Other callers of Transformations in the project probably need a look too. A test should observe the returned LiveData and assert that the mapped entries come from a stubbed repository result.